When someone picks a site in the home screen's side menu, then changes the theme in the settings, the home screen restarts to apply the new theme. It should come back on the site that was picked, with the bar still saying that site's name, rather than losing the choice.

In the settings tests, openSettings launches a fresh HomeActivity and then opens the settings from it. That leaves no room to choose a site first. So I am splitting it: openSettings still launches home, and a new settingsList clicks the settings menu item on whatever home already exists. It then builds PreferencesActivityV11 from the intent that was started and returns its list. The existing tests keep calling openSettings unchanged. The new test launches home and uses the shared chooseSite helper from AppTest to pick position 1. That helper waits for article rows before tapping the menu.

Next the test changes THEME to option 2 and hands home the settings result with code 22. I believe 22 is the code the settings screen returns after a theme change, but I still need to confirm that, and check how home rebuilds itself and whether the chosen site is carried along. The test builds a HomeActivity from the next activity home starts. It pins down that the screen text begins with "[bar] Site Un", so the restart must not fall back to the default site.